Our custom Swing components each get their enabling and painting through a different helper: the animated icon label, the enableable panel, the scroll pane, the portal check box and the expandable tree. Each helper has its own interface and its own names for the same two superclass hooks. They should all share one helper and one contract, so the behaviour is uniform and there is a single place to maintain it.

Right now AnimatedIconLabel implements Animatable and holds a LabelPainter built with scope 0. Its final setEnabled calls painter.applyEnabled, and its final paint calls painter.paintLabel, which comes back to the label's own paintLabel and from there to super.paint. That avoids recursion. The panel, the scroll pane, the check box and the tree follow the same pattern. They use EnabledStateDelegate, ComponentEnabler, EnableSupport or ComponentDelegate, and their hooks go by setSuperEnabled, setEnabledInternal, paintContents or paintFocusRect. It is the same idea with five vocabularies. I want one pair: ComponentDelegate(owner, scope) with setEnabled and paint, and a DelegatingComponent interface whose hooks are applyEnabled and paintSuper.

For the label, that means implementing DelegatingComponent in place of Animatable. The field becomes a ComponentDelegate, still with scope 0, so only the label's own state changes and no children are walked. setEnabled calls painter.setEnabled, paint calls painter.paint, and paintLabel is renamed to paintSuper, which still calls super.paint. The existing applyEnabled method already fits the interface. The Javadoc on paint has to name paintSuper. Other callers of the old helper types and the old method names still need a look before those types can go. A test should check that setEnabled(false) on the label really disables it, and that paint reaches JLabel's painting exactly once without looping back through the override.